Tapping an item in the main screen's bottom navigation (box, mall, me) does nothing today. The listener is attached but has no selection handling. Tapping a tab should show the matching page, because without it users cannot move between the main sections.

MainActivity already registers MainNavReselectListener through setOnNavigationItemSelectedListener. The listener class only stores the activity and implements an interface with the unclear name BottomNavigationView.b, which declares nothing usable. So no selection callback ever runs, and the tab never changes. I'll have it implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. That override works out the tapped item's position and calls activity.showFragment with that index. It returns true so the item shows as selected.

I could map menu item IDs to tabs instead. Using the position keeps the handler tied to the menu's order (box, mall, me), which probably matches the fragment order MainActivity keeps. That needs a check. I'll compare menu items by identity, looping over mBinding.bottomNavigation.getMenu(). If nothing matches, no fragment is shown, but true is still returned. mBinding and showFragment must be reachable from this package. A test should tap each item and check that the fragment at the same index is shown.